The routing settings code refers to the ruleset row lambdas by opaque names such as f82, pp3 and xe. That makes the ruleset list hard to read and to maintain. They should carry names that say what each one does, with no change in behaviour.

In RulesetRow, the reorderable item's key comes from f82(10).invoke(item). When the kind is 10, that class returns the item's System.identityHashCode, and for any other kind it throws UnsupportedOperationException. Its javadoc says the key is the ruleset object itself, but the name tells a reader nothing. The same holds for the row-content and item-key lambdas that TableContentBuilder builds. So I am renaming f82 to IdentityKeyLambda, pp3 to RulesetRowLambda and xe to IndexedItemLambda. I am keeping each class's structure, including the kind byte and its guard, rather than reshaping them, because the goal is readability and not new behaviour.

Every reference has to follow. That means the import and the call in RulesetRow, the constructions in TableContentBuilder, and the text of the UnsupportedOperationException messages so they name the new classes. Other users of these classes probably exist and still need a search. No test should change outcome. At most, one could check that kind 10 still yields the identity hash and that any other kind still throws.